Our base activity, and a couple of activities built on it, still use bare numeric literals where the platform and libraries have named values. Request methods are passed as 0 and 1. SharedPreferences are opened with mode 0. Action bar items use show-as-action 2 and 1, and one place needs a comment to explain what those numbers mean. The code works, but readers have to know or look up what each number stands for, and it is easy to pass the wrong one. Please make these call sites read as what they mean, with no change in behaviour.

BaseActivity's request helper takes an int method and checks `method == 0` to decide whether to append the JSON as a `data=` query parameter. The two convenience overloads that take only a URL and JSON call it with 1. Volley defines GET as 0 and POST as 1 in Request.Method. So the intent is that the short overloads POST, and only GET puts the payload in the URL. The four preference helpers, saveLoginState, isLoggedIn, saveLoginInfo and loadLoginInfo, all open "userInfo" with mode 0, which is Context.MODE_PRIVATE. In PlayActivity, a comment explains that 2 and 1 are MenuItem's SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM. PlayListActivity uses 2 for its edit item with no comment at all.

Nothing here is broken. The problem is readability and the chance of a typo. I will swap each literal for the constant it already equals. That means Request.Method.GET and Request.Method.POST in BaseActivity, which needs an import of com.android.volley.Request. It means MODE_PRIVATE, inherited through the activity, for the preferences. It means MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM in the two menu methods, and then PlayActivity's explanatory comment is no longer needed. I am choosing the library's own constants over local named fields because they are the source of truth and the values cannot drift.

I need to check which MenuItem each activity imports. These activities sit on ActionBarSherlock, so `Menu` is probably the Sherlock type. MenuItem should resolve to the matching class, and its constants carry the same values. The name `Request` must also not clash with anything else in BaseActivity; JsonRequest is a separate class, so that looks fine. Other callers elsewhere in the project may still pass raw 0 or 1 into request(). They keep working, but they are worth a look.

Because every constant equals the literal it replaces, a test should pin down that behaviour is unchanged. A GET request still gets the encoded `data=` query string, and the two short overloads still send POST. Login state and saved credentials still round-trip through "userInfo". The download item still always shows, and the fullscreen or portrait toggle still shows only if there is room.